When a contact lookup by phone number throws partway through reading the cursor, the cursor is never closed and leaks. Repeated failing lookups can pile up open cursors. The cursor should always be released, whether the lookup succeeds, finds nothing, or throws.

In ContactsHelper, the lookup builds a filter URI from the encoded phone number and queries the content resolver. It reads only the first row, pulling the display name and doing a length check before treating it as a match. The cursor is declared inside the try block and closed only at the end of that block. If anything in between throws, such as getColumnIndex or a getter, control jumps to the catch, which logs a generic info message and swallows the error. The close never runs, so the cursor leaks.

I'll declare contactCursor as null before the try, assign it inside, and move the null-checked close into a finally. That covers the success path, the no-match path, a null cursor, and exceptions. Try-with-resources would also work, but a finally keeps the existing structure and catch behaviour unchanged. A test should make the cursor throw after the query and check that close is still called exactly once.